The generated data-binding classes in the databinding package, including the comments screen binding, cannot be used with the real Android data binding library. They extend a class named `p`, take a component type named `d`, call helpers named `e`, `a`, `i` and so on, and override methods under one-letter names. None of this matches the library's public API, so the classes do not build against it and cannot be read. Every binding class should use the library's real types and method names. They should keep their current behaviour: view mapping, the root tag check, dirty-flag handling and the inflate and bind entry points.

At the moment the comments binding extends `p`, takes a `d` in its constructor and in the inflate and bind overloads, and gets its default component from `e.a()`. Inside the constructor it calls a static `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)` to fill the seven-slot array. Then it calls `a(view)` and `e()`. It overrides `e()`, `f()`, two `a` overloads and `d()`. The included-layouts holder is typed `b_2`. The behaviour itself is simple. The root sits at index 0, six ids map to 1 through 6, no variables are declared, there are no field observers, and the execute step only clears `mDirtyFlags`. The problem is that every one of these names is unclear. None of them is a real member of the data binding library, so nothing here resolves or compiles against it.

To rename, I work out each call from its arity and context, not from the letter alone. The static five-argument `a` that returns `Object[]` is `mapBindings`. The one-argument `a(view)` after the field assignments is `setRootTag`. The two overridden `a` methods are told apart by their parameters. The `(int, Object)` form returning boolean is `setVariable`, and the `(int, Object, int)` form is `onFieldChange`. `e()`, which sets the flags to 1 and then calls `i()`, is `invalidateAll`, and `i()` is `requestRebind`. `f()` is `hasPendingBindings`, and `d()` is `executeBindings`. One trap is that `e` means two things. As an instance method it is `invalidateAll`, but as a class it is `DataBindingUtil`. So `e.a()` with no arguments becomes `getDefaultComponent()`, and `e.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`. `d` becomes `DataBindingComponent`, `p` becomes `ViewDataBinding`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`.

I could add a thin adapter class named `p` that forwards to the library. I am not doing that, because it would keep the unclear names alive everywhere and leave the `@Override` annotations tied to fake signatures. Renaming to the library API directly lets the compiler check every override. If a name is wrong, the override simply fails to compile, and that is the check I want.

The same rename has to happen in every other binding class in this package, for example the dialog camera, apply-group and message item bindings. Some of those write fully qualified `android.databinding.p` instead of using imports, so I have to update both styles. In the comments binding, `DataBindingUtil.inflate` returns without a cast. It is probably generic over the binding type, but I should confirm that it compiles. Any call sites elsewhere that invoke `e()` or `a(...)` on a binding also need a look. Some doc comments still refer to `i()` or `d()` and will read oddly after the rename, so they need a look too.

The behaviour must stay exactly the same. The slot count of 7 and each cast index remain as they are. The tag check in `bind` still compares against "layout/content_activity_commentslayout_0" and throws a RuntimeException for a null or foreign tag. `setVariable` still returns false for every id. `executeBindings` still only clears the flags.

A test should inflate the comments layout through each `inflate` overload and check that all seven fields are non-null and of the expected types. Calling `bind` on a view with the wrong tag, or with a null tag, should throw. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false for an arbitrary id. The main check is that the whole databinding package compiles against the library.